When an EarthAsDipole is restored before it has been shown, the saved needles come back in the wrong places. Their positions are read relative to the Earth, and the Earth is not yet centred in a panel that has not been laid out. Restored needles should reappear exactly where they were saved, with the same latitude and altitude.

In readExternal, the needle count comes from NUMBER_OF_NEEDLES_PROPERTY, and each needle is then placed with coordinates that are taken relative to the Earth. The host builds the component and restores it on the event thread before it is ever shown. At that point earthPanel has zero width, so the Earth's centre is not where it will be after layout. Each needle's latitude and altitude are then computed against the wrong reference, and the placements do not match what was saved. The existing test hid this because its restore target had already been laid out at a fixed 300×340. I could defer placement until the component is first shown, but restored state should be right as soon as readExternal returns.

So when there are needles to place and earthPanel still has zero width, I size the component to its preferred size and lay out both it and earthPanel first. A part that is already laid out keeps its real size and is left alone. The test should build and restore a fresh EarthAsDipole on the event thread, as the host does. It should then check that the dragged needle keeps its location, latitude and altitude, and that a needle partly past the left edge keeps x = -5.